The audio playlist screen has several statements whose results are thrown away. It reads intent extras it never uses, evaluates boolean checks and discards them, and has a branch that only declares a local variable and then ignores it. They cost nothing at runtime, but they suggest behaviour that does not exist and they raise unused-result warnings. I want these no-op statements gone so the code says only what it does. Playback, the broadcast receivers and dialog behaviour must stay exactly as they are now.

I count five leftovers in the activity. The state-change handler calls getIntExtra for PLAYER_TYPE and drops the value. The track-selection path calls track_item.streamType.isLive() and ignores the result. The fresh-start path reads a "fromNotification" boolean and never keeps it. The ringtone broadcast receiver's onReceive fetches the action and compares it against the RINGTONE_SET and ERROR strings, but neither comparison leads to anything. The track-info dialog code calls isNewSource(item.uri) without using what it returns. Separately, the playlist method that returns `changed` has an else-if on `this.activity.playlist != null` whose only content is a local AudioCacheService assignment that nothing reads.

I plan to delete each of these outright rather than hook them up to new behaviour. Nothing in the surrounding code consumes these values, so wiring them in would be new work, not cleanup. Reading an intent extra, string equality and the unused local have no side effects, and once the else-if branch is gone the method still returns `changed` unchanged. Two calls need a closer look before I drop them. isLive() is probably a plain getter. isNewSource needs checking to confirm it does not update any tracked source state as a side effect. If it does, its removal changes behaviour and I keep it.

After the cleanup the ringtone receiver's onReceive is an empty body. That matches its current effect, but registration of the receiver stays as it is. For tests, I would confirm that the STATE extra parsing still throws on a null or unknown name, that the AutoPlayTrack position is still honoured on a fresh start, and that selecting a track still shows the track-info progress dialog.